In the track-point adapter, click tracking goes wrong when several views get tracked click listeners, because each tap ends up running whichever listener was registered last rather than the view's own. Exposure reporting also stops at the first item with no data, so items after it are never reported. Each tapped view should run its own listener, and every visible item with data should be reported.

Today, when tracking applies, the setter stores the listener in the single field parentListener and points the view at the shared trackPointListener. Every later registration overwrites parentListener, so tapping any earlier view records the click and then calls the most recent listener, which belongs to a different item. I could keep a map from view to listener, but stale views and recycled holders would need cleanup. It is simpler to give each view a small wrapper that captures its own listener, restores parentListener to it at click time, and then hands off to trackPointListener. The tracking logic itself stays as it is.

In the exposure loop, an entry whose getData() is null currently returns from the whole method. That looks like an oversight, since entries with a null root view already continue. I will make the null-data case continue as well. Tests should check that two views each run their own listener, and that an item with null data in the middle does not block exposure of the items after it.